The sign-in view model no longer matches the code around it. Its events are declared with payload types that differ from what the sign-in flow actually sends. For example, the error event is typed for errors only, but the result handler also sends a cancelled state and the signed-in user through it. Java callers also need to read these fields directly. Screens have no way to ask whether this app version must be updated, or to load the list of countries for settings.

The wanted outcome: every event is typed for what it really carries, Java code can use the fields directly, and screens can trigger the forced-update check and the country load.

Right now `SignInViewModel` declares its events with payloads that no longer fit how they are used. `errorEvent` is typed as `SingleLiveEvent<State.Error>`. Yet the Java `SignInResultHandler` puts `State.Cancelled` and plain `State.Error` values on it, and the doc I want on it says it carries the user to route by role. `localeEvent` is a `String` event, but the handler sets `Boolean.TRUE` on it to show the functionality notice. `signInState`, `userInfo`, `loadingState`, `teacherEvent`, `parentEvent` and `configEvent` have the same kind of mismatch: each is declared as a pair, a user, a map, a state or a Boolean, while the tasks that fill them deal in lists of users, lists of groups, loading states or a Boolean. Every write also goes through a method named `k`, whose meaning is unclear. The handler is switching to `setValue` as well, so I switch to that throughout.

The root cause is that the declarations drifted from their producers. I correct each type to what is actually posted. I also give each field a short comment, because names like `languageEvent` for "the groups of a teacher" would otherwise mislead. I keep the existing names instead of renaming them. Renaming would ripple through every observer in the screens. Fixing the types makes the compiler check the payloads, while the observers' wiring can stay as it is.

Java callers such as `SignInResultHandler` write `viewModel.errorEvent`, `viewModel.localeEvent` and `viewModel.errorMessage` as fields. That only works if the Kotlin properties are exposed as plain fields, so I mark the events, `username`, `password`, `selectedUser` and `currentUser` with `@JvmField`. `ForgotPasswordViewModel` and `ExercisesViewModel` are getting the same treatment, so this keeps the three consistent.

Callers also need a few more things. I add `user` as a read-only alias of `currentUser`, and `lastDiplomaDate`. I add a status event that is set when the supported app version is newer than this one, and I expose it under a second name that points to the same object. `currentUserGroup` likewise points to the same `userGroupEvent`. I do it this way, and not with two events kept in sync, so that observers on either name always see one value with no ordering issues. `checkForcedUpdate` launches `loadSignIn`, and `load` launches `SignInLoadLambda` to fill `parentEvent` with the available country codes. `SignInTask` now comes from `app.child.tasks`, like `SignInUserSync`, and neither constructor takes the trailing null any more, so those classes have to change to match.

In `getEffectiveUser`, the role check reads `rawRole` instead of `userRole`, which is the name the handler already uses through `getRawRole`. I should confirm that `User` exposes it under that name and that the teacher/parent comparison against `UserRole.*.value` still holds. In `switchUser`, a null target still puts `State.createError(null, null)` on `errorEvent` and launches nothing. With `errorEvent` now typed `State<User>`, I need to check that `createError` returns something assignable there, since `State` is probably generic now given the `State<*>` uses elsewhere.

Tests should cover several cases. An empty username sets `usernameInvalid` to true and the empty-username message, and does not set `passwordInvalid` to true. A filled username with an empty password sets only the password error. Each call first resets both flags and the message. A null `selectedUser` in `switchUser` posts an error to `errorEvent` and starts no work. `user` returns whatever `currentUser` holds. `currentUserGroup` is the same instance as `userGroupEvent`, and the supported-version alias is the same instance as `statusEvent`.